The toolbar back listener calls navigation through opaque names (q_2.a(view).f()) that hide what it does, and it sits alongside code being moved to standard AndroidX APIs. It should read as a plain "navigate up from this view's controller" so maintainers can understand and test it.

Right now the listener's onClick switches on index, and every case, including the default, calls q_2.a(view).f(). The comment says each screen navigates back from the view's nav controller. So this is a lookup of the NavController for the view followed by an up navigation, written under unclear names. The neighbouring code is being moved to real AndroidX calls: SettingClickListener now uses AppCompatDelegate, and the new fragments use NavHostFragment. Given that, I'll use Navigation.findNavController(view).navigateUp() directly and drop the q_2 import.

I'm keeping the switch and its six identical branches instead of collapsing them. Each branch still does the same thing, and folding them is a separate cleanup. RadiationTypeSelectionFragment passes index 3. A test should check that clicking the toolbar navigation pops back to the previous destination, for example from the radiation type selection back to selectionFragment.